The balance details page never shows real data. The fragment's balance observer only switches the loading indicator and content visibility. It never writes the total or builds the per-balance rows. The fragment also points at a binding with the wrong package and field names (contentLayout, errorLayout), and it uses a non-standard view lookup helper. The code that does fill the page sits in a shared dispatcher and builds gambling item views.

When a balance result arrives, the page should turn off loading and show the content. It should show the summed total and one correctly typed row per balance, in a stable order, and handle errors.

Right now BalanceDetailsFragment checks its views one by one through tools.ViewFinder.findChild, with missingId tracking the first view that is absent. It then starts with loading on and the content hidden. Its observer on viewModel.balance calls setLoading(it.isLoading()). If there is a result, it hides errorLayout and shows contentLayout. If there is only an error, it calls showError. Nothing in that path sets the total text or adds rows. The code that does is in DispatchCallback2 under case 18, and it creates GamblingItemView rows sorted with ItemComparator(12). Those are probably the wrong view and comparator for balances.

The binding the fragment should use lives in app.databinding.BalanceDetailsBinding. Its fields are balanceContainer, linkTextFirst, linkTextSecond, contentContainer, loadingView and totalText. It has no contentLayout and no errorLayout, so the fragment's references have to follow those names. I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById, aliased as ViewFinder so the nested checks keep their shape. The missingId sequence and the set of checked IDs stay the same.

I'll move the result handling into a dedicated Function1 in the home fragments package that holds the fragment. I'll pass it to observe as a method reference, and case 18 in DispatchCallback2 will delegate to it. I'm choosing this over growing the inline lambda because the full logic is long: summing, formatting, sorting and building rows. Keeping one copy avoids the dispatcher and the fragment drifting apart. I'm also not keeping the dispatcher as the owner, because it mixes this page with unrelated fragments. In the new class I'll use BalanceItemView with bindBalance and a balance-specific comparator, replacing the gambling ones. The callback reads the binding field directly, so the fragment's binding has to be reachable from that package.

The callback sets loading to false on every emission. On ApiResult.Success with non-null data, it shows contentContainer, clears balanceContainer and writes totalText. The total is the sum of actAmount over the balance list, so 1200 and 300 give 1500. When the list is null the total stays null and the text is set to null. Rows are built from the sorted list. The last BalanceItemView constructor argument is 2 when initAmount is present and 3 when it is absent. A success whose data is null leaves the content hidden and only stops the loading indicator.

One thing needs a look before I rely on this. The old observer followed isLoading() on every emission, but the new path forces loading off. If viewModel.balance emits an in-progress state first, the indicator would drop early. I also still need to check the error branch against what the dispatcher did, since the binding no longer exposes errorLayout. Because of the clearing, a second emission rebuilds the rows rather than appending to them. The link texts are still set as HTML after the observer is registered, and observing with viewLifecycleOwner still stops updates once the view is gone.

A test should feed a success with two balances, 1200 and 300. It should check that totalText shows the formatted 1500, that balanceContainer holds exactly two rows in comparator order, and that contentContainer is visible with loading off. It should cover a null balance list (null total text, no rows), a mix of balances with and without initAmount, and a repeated emission that must not duplicate rows. It should also check that an error result reaches the error handling without showing the content.